The app's components talk to each other through one broadcast action, and every sender and receiver spells out the action string, the extra names and the meaning of each status number by hand. The service, the photo handler, the swipe listener, the fragments and the delete screen all repeat values like 3, 4 and 8 and keys like "photoDir". One typo or mismatched number silently breaks a status update. The wanted outcome is that all these values are defined once, named by meaning, and used the same way everywhere, with no change in what the app does.

Right now CameraService's CameraBroadcastReceiver reads the "status" extra and compares it against bare integers: 3 and 8 for saved and failed photos, 5 for the alarm. On success or failure it picks the next camera and either stops itself or broadcasts status 4 with a "cameraType" extra. onCreate builds the alarm PendingIntent with status 5 and announces start with status 1. onDestroy sends 2 and then 4 with CameraType.UNKNOWN. The action string "com.brivoro.phototimer.Broadcast" is typed out at every one of these places, and comments have to explain what each number means. getLastFile fills "fullFileName", "photoDir" and "fileName" as literals too, and the wake lock tag is a literal.

The real problem is that this is a protocol shared across many classes and nothing ties the two ends together. PhotoHandler sends 3 and 8, PhotoFolderFragment listens for 3, CurrentCameraFragment switches on 4, SwipeListener sends 6 and 7, and PictureActivity and DeleteActivity pass "photoDir" and "checkedFiles" between them. The profile code also uses "default" in three places. If any one copy drifts, the compiler says nothing and the feature quietly stops working.

I want to put these values into the existing Global class: the broadcast action, the status key, a nested Status holder with FileSaved, FileSaveError, NextCamera, Alarm, Start, Finish, PrevView and NextView, the extra keys, the wake lock tag and the default profile name. I'm choosing static final ints over an enum. CurrentCameraFragment uses them as switch case labels, so they have to be compile-time constants. They also travel through Intent extras via getIntExtra, and an enum would force serialization and extra casting for no gain. Each constant keeps the number it replaces, so anything still reading raw values behaves the same during the move. I'll also drop the fully qualified android.support.v4.app.NotificationCompat.Builder in startForegroundCompat, since the short name already works on the right-hand side. The //NON-NLS markers on the extra keys can go once those keys are named constants.

There are edge cases to watch. getIntExtra defaults to 0, so no status may be 0, or a broadcast without a status would be taken for a real one. The alarm PendingIntent uses FLAG_UPDATE_CURRENT and the same action the receiver registers for, so the action constant must match exactly in both places. cameraType is read back with getSerializableExtra and cast to CameraType, so its key must line up between CameraService and CurrentCameraFragment. The failure broadcast carries no file extras, and the receivers must keep tolerating that.

There are other places to update as well. The receivers for start, finish and the swipe statuses probably live in code outside this file, perhaps the main activity. They still need a look, so that no literal "status" or number stays behind that could drift from the constants. A project-wide search for the action string and for "status" should come up empty once I'm done.

A test should pin down that each Status constant keeps its old value and that they are all distinct and non-zero. It should also check that a FileSaved broadcast from PhotoHandler is read correctly by PhotoFolderFragment through the shared keys. Another useful check is that getLastFile's intent returns the file name and folder under the same keys that PhotoFolderFragment.onResume reads.